The track-info callbacks and runnables each hold a reference to their audio activity, but the field has a different name in almost every class: `owner`, `receiver`, `outer`, `audio`. The classes are otherwise near-identical, so the inconsistency makes them harder to read, compare and search across. I want one consistent field and constructor parameter name that says plainly what the reference is, the hosting activity. Behaviour must stay exactly as it is.

Right now `Audio525884TrackInfoCallback` keeps its `Audio525884` in a field called `owner`. Its `onInfoLoaded` removes dialog 3 and hides the get-track-info spinner. It then copies the title, artist, album and year (or empty strings when `trackInfo` is null), plus the description, onto that object. Finally it shows the track-info spinner, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. The sibling classes, such as `Audio525884ShowTrackInfoRunnable` and the `Audio525879`, `Audio525881` and `Audio525888` variants, do the same work through fields named `owner`, `receiver`, `outer` or `audio`. `Audio525881TrackInfoCallback` already takes a constructor parameter called `activity` but stores it in `outer`. That suggests the natural shared name: `activity`, which describes what the object is rather than its role relative to the callback.

This is a pure rename. I'll rename the field and the constructor parameter together so that `this.activity = activity` reads cleanly, and leave every call, its order and the null branch as they are. The fields are package-private, so I still need to check whether anything in the package reads `owner` (or the other old names) directly. Constructor call sites should be unaffected, because the argument order and types stay the same. The same rename has to go through the other callback and runnable classes so they all match. No new test is really needed; the existing behaviour, including the empty-string fallback when `trackInfo` is null, should simply still hold, and a compile of the package is the main check.